On the quote screen reached from an image inquiry, the offers list can be drawn on top of the inquiry's vehicle info, parts and quote headings, and the first offer's price may not be reachable by scrolling. The test should catch overlap and unreachable prices.

Right now the image-order test opens the quote activity. It checks that the text contains "前刹车片", takes the offers RecyclerView, clicks the second offer and scrolls to the third. Nothing checks where the list sits. If the layout lets the RecyclerView overlay the header sections, users lose the inquiry details, and the test still passes. So I want a geometric check. For each of the labels "车型信息", "询价配件" and "报价信息", the list's top on screen must be at or below that label's bottom. I'll compute positions with getLocationOnScreen via a small helper that returns the y coordinate. Comparing on-screen tops works across different parents, where getTop alone would not.

Using >= allows the list to touch a label's bottom edge exactly without failing. I'll also assert that the first offer's tv_price can be reached with the existing reached helper. This mirrors the scroll-reachability checks being added in the returns, repair and serve-order tests. The layout itself probably needs a look so that the list stacks below those sections.